The installment screen no longer builds: openInstallmentResult now delivers a Result with a status instead of a Boolean. The fragment should still close itself and return to the previous screen when opening the installment succeeds, and stay put when it is loading or fails.

Right now InstallmentFragment observes viewModel.openInstallmentResult and treats the value as a Boolean. It pops the activity's back stack when the value is true. The view model side has moved to emitting com.bank.domain.model.Result, as other screens already do, checking result.status for LOADING, SUCCESS and ERROR. Because of that, the bare `if (accept)` no longer compiles. The smallest faithful fix is to compare accept.status with Result.Status.SUCCESS and import Result. That keeps the old "pop only on success" meaning and adds no new handling for loading or error.

I could mirror the fuller when blocks used elsewhere, for example showing progress or surfacing the error. That would change behaviour on this screen, though, and whoever reports errors today probably still needs a look before I add a second display. A test should confirm that SUCCESS pops the back stack once, and that LOADING and ERROR leave the fragment in place.